Several click handlers in HubActivity, and in many other activities across the app, create an Intent and set a target class name on it, then never start it or pass it anywhere. These objects have no effect. They still make each handler harder to read, and they suggest that a tap navigates to another screen when it does not. I want these unused Intent constructions cleaned out of every handler where they occur, with each handler's visible behaviour left exactly as it is today. Taps should still run their database, file and animation work and still stay on the current screen.

In HubActivity, three onClick handlers build an android.content.Intent with setClassName pointing at an activity class under the app's package. One handler builds two such Intents, named _i2 and _i4. No handler calls startActivity on them or hands them to anything else. They are local variables that go out of scope as the handler returns. Building an Intent and setting its component has no side effect, so these lines only cost a small allocation and mislead readers. The same pattern appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and MenuActivity, each with its own unused intent2, secondIntent and similar. I am cleaning them all in one sweep so the codebase is consistent.

I could instead wire each Intent into startActivity, since that looks like what someone once meant. That would change behaviour, because taps would suddenly navigate. It could also fail at runtime if a named target class is not registered in the manifest, which I would need to check. The requirement is to keep behaviour unchanged, so deleting is the right move. I have to make sure each removed variable is not used later in the same handler. In the HubActivity handlers, the code that follows the Intents, such as the File construction, the discarded string replace, the animate call and the SQLiteOpenHelper setup, does not refer to _i2 or _i4. Deleting them leaves a few blank lines behind, which is harmless. The surrounding no-op statements, like Math.max and String.valueOf, stay as they are.

The target activity classes may become unreferenced after this. Whether they are still declared or used anywhere else needs a separate look, and I am leaving them alone here. For testing, a UI test that clicks each affected view should confirm that the current activity stays in the foreground and that the expected database rows and files appear as before. Beyond that, the main check is that the project still compiles.